The story feed loading card has fallen behind the shared helpers and data types it depends on. It still reaches the screen-height monitor and the text shadow style through their old wrapper objects. It also fills and reads its layout params under the old field names, and passes the image placeholder's size under an old argument name. Those APIs have since been reworked, so the card needs to move onto the current ones. Its layout must not change: the placeholder image, right column and bottom bar should stay exactly where they are now.

Right now StoryFeedLoadingCard calls ScreenHeightUtils.MonitorScreenHeight. That callback gets the screen width, screen height, status bar height and navigation bar height. The card works out a fitted content size, dx by dy, inside a box of cardW by cardH. It then builds a LoadingCardLayoutParams from these values. Until that first measurement arrives, layoutParams stays null. The params then drive four things: the top margin of the image box (status bar plus contentTop), the box's width and height (contentDx and contentDy), and the size handed to ImageLoadingCard. They also feed interactiveHeight, which is the sum of interactiveBottomMargin, navigationBarHeight and contentBottom, converted to dp once. The text in LoadingInteractionButton gets its shadow from ModifierUtils.CommonShadow.TextShadowStyle().

The shared pieces have been reorganised. MonitorScreenHeight and TextShadowStyle are now reached directly instead of through wrapper objects. The params type now uses names that match the feed card's own vocabulary, which elsewhere already speaks of topMargin and picExtraTopMargin. So I'm changing the imports and call sites to the direct functions, and renaming every field except interactiveBottomMargin in both the constructor and the readers. I'm not adding local aliases or keeping a shim for the old names. That would only delay the same work and leave two naming schemes for one set of numbers.

The risky part is the field mapping, because one name changes meaning. The old contentWidth held the full card width cardW and now becomes containerWidth. The new contentWidth takes the old contentDx, the fitted width. contentHeight and containerHeight follow the same pattern. statusBarHeight becomes topMargin, contentTop becomes picExtraTopMargin, contentBottom becomes bottomHeight, and navigationBarHeight becomes navBarHeight. A careless search-and-replace on contentWidth would quietly size the image box to the whole screen. So I'll rename the readers deliberately and check each one against the value it took before. Inside the params.run block, navBarHeight must resolve to the params field. The callback's navigationBarHeight parameter isn't in scope there, so there is no risk of shadowing. ImageLoadingCard's argument is now called radius, but I still pass the fitted width in dp, the same value as before. Why a width goes into something named radius is unclear, so I'm leaving the value alone and not reinterpreting it.

Every other part of the card should keep its behaviour. That covers the null-until-measured path, the startY and endY calculations, and the single px-to-dp conversion for the bottom margin. I also need to check other callers of LoadingCardLayoutParams and of ImageLoadingCard. Any code still using the old field or argument names will fail to compile until it is updated too. Probably some is shared with the real feed card's loading state.

A test should confirm that the geometry really is unchanged. Given a fixed screen width, height and bar sizes, the image box's top offset should equal the status bar height plus the start offset. Its width and height should equal the fitted content size rather than the card size. The bottom margin shared by the right column and the bottom bar should equal the interactive margin plus the nav bar height plus the bottom height. A screenshot comparison of the loading card before and after would catch a swapped width just as well.